On API 27, the SSID lookup returns whatever active network has extra info. When the device is on mobile data, it reports a carrier APN name as if it were the Wi-Fi SSID. It should report a network name only for a connected Wi-Fi network, and otherwise fall back to "unknown id".

In the API 27 branch, WifiUtils asks the ConnectivityManager for the active NetworkInfo. It accepts the network if it is non-null, connected, and has non-null extra info, and then strips quotes from getExtraInfo() and returns that as the SSID. The check never looks at the network type. A cellular connection usually carries the APN in its extra info, so with mobile data active the method hands back an APN string labelled as an SSID. Callers probably compare this value against expected Wi-Fi names, so the wrong value is misleading.

The smallest fix is to also require getType() to equal ConnectivityManager.TYPE_WIFI before trusting the extra info. Any other type then drops through to the existing "unknown id" result, and I'll update the comment above it to say Wi-Fi. I'm not moving this branch to WifiManager.getConnectionInfo. The legacy path already exists for the other API levels, and that would widen the change. A test should pin down two cases: a connected mobile network with extra info yields "unknown id", and a connected Wi-Fi network with a quoted SSID yields the unquoted name.